In the editions list, the edition rows, the region header rows and the top decoration ignore the sizes and margins set in their XML layouts. They show up wrapped or squashed instead of matching the RecyclerView width. Each item should be laid out exactly as its layout file defines it.

In onCreateViewHolder of EditionsAdapter, EditionItemBinding, EditionRegionBinding and TopDecorBinding are each inflated with only a LayoutInflater. With no parent, the root view gets no layout params built from its XML. Its layout_width, layout_height and margins are dropped. The RecyclerView's layout manager then gives it default params, which is probably why rows wrap their content rather than filling the width.

The fix is to use the three-argument inflate, passing parent with attachToParent set to false. The parent is then used only to build the correct LayoutParams, and the RecyclerView still does the attaching. Passing true would break RecyclerView, so that is ruled out. The click listener on edition items and the topDecorHolder assignment stay as they are. The EmptyHolder fallback creates a bare View and has no XML, so it needs no change. It is probably worth checking the item layouts for match_parent widths or margins that will now take effect. A UI test should assert that an edition row's measured width equals the RecyclerView's width.